Several methods in BaseHttpClient put a freshly built value into a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise when reading the HTTP helpers. The methods should return the value directly, with no change in behavior.

In BaseHttpClient, the GET-request builder creates an HttpGet from url plus queryString, stores it in a local called request, and returns that local. getJSONObject and getJsonArray do the same with a local named json. None of these locals is read again, logged or changed before the return. Returning each expression directly gives identical results and the same checked exceptions, IOException and JSONException. It is a pure cleanup. I am not restructuring the methods because the separator logic ahead of the HttpGet, the one that appends "?" or "&", is correct and unrelated.

The same pattern shows up in PluginHttpClient's response mappers and in the UUID and body-building helpers of CrashReporter and ScookieInfo. I will clean those in the same pass so the fix is consistent. No new tests are needed. The existing tests that check request URLs and JSON parsing should keep passing as they are.